When two students take the same course, an assignment that one student has answered shows up as already answered for the other. The second student opens the assignment and sees the first student's answer text, reply date and attached file instead of an empty reply form. Each student should see only their own submission: a classmate who has not replied should get the normal details with Reply, leading to Attach, Submit and Close, and none of another student's work. This matters because submissions are private, and a student must be able to hand in their own answer.

The assignment test currently signs in only student1. It opens Queues, checks the details and the attachment download, replies, and then checks the expired Arrays assignment. The seeded assignment record carries Assignment_Answer and Reply_Date directly, so the answer is probably stored on the shared assignment, or at least looked up by assignment number alone and not also by the signed-in student. Nothing in the test can catch that, because no second student ever opens the same assignment. I want the answer, its date and its file to belong to the student who sent them. Both the submit path and the details lookup then need to carry the student's identity; those parts live in files I still need to go through. I'd rather key the answer per student than clear it on sign-out, because clearing would also hide student1's own answer when student1 comes back.

For the test, I add "102" to the course's _idNo so that student2 is enrolled. I keep the home activity returned by signIn, sign out through iv_profile and iv_logout, then sign in as student2 and open the LMS tile, Data Structures, Assignment and Queues. The details should still show the description and queue-diagram.pdf. After Reply, the screen should show Attach, Submit and Close, but not "Two queues, push costly", not "answer.pdf" and no "Reply Date".

One edge case: sign-out closes screens with finishAffinity, and Robolectric leaves those activities running. student1's answered details screen would stay live, and its Submit could answer again, this time as student2, which would muddy the check. So I keep a reference to that screen and move its lifecycle to DESTROYED before signing out, then point d.screen back at home.